Every sectioned adapter built on the pinned-header list base class implements its hooks as computeSectionCount, getSectionSize, getChildItem, getChildItemId and getChildView. The base class now uses a different set of hook names, so these overrides no longer match it. The adapters need to follow the base class's names so they compile and the pinned-header lists keep showing their sections and rows.

In SubServerAdapter, the overrides use the old names: computeSectionCount, getSectionSize(i), getChildItem(i, i1), getChildItemId and getChildView. The base class in com.huawei.phsm.PinnedHeaderListView now expects getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position) and getItemView. Because every method carries @Override, the mismatch is a compile error, not a silent bug. I am renaming the methods only and keeping their bodies. That includes the null guard in getItem and in getSectionCount, and the getCountForSection behaviour that has no null check, as its comment says. I could add forwarding methods under the old names, but that would keep two names for the same hook, so a straight rename is better.

The same rename has to happen in SelectRosterAdapter, ForwardSessionAdapter, MainServerAdapter, RosterSelectionAdapter and PrivateCloudFileAdapterImpl2. In the last one, the internal calls to getChildItem inside getItemId and getItemView also have to change. I still need to search for any other callers of the old names. A build is the main check. A small test should confirm that getSectionCount returns 0 before groups are loaded and that getItem returns null in that state.